The instruction (consent) screen still depends on in-house helper wrappers for two things: making the status bar translucent in setupToolbar, and looking up child views when it builds its binding. Neighbouring activities such as the login and hotspot screens are moving to the standard third-party status-bar utility and AndroidX view-binding lookups. This screen should match them, so one implementation is used across the app and the old wrappers can eventually be dropped. The screen must look and behave exactly as before, including the error naming the first missing view.

Right now InstructionActivity calls StatusBarHelper.setTranslucent(this, 112, null) in setupToolbar. In its binding setup it uses ViewFinder.findChildViewById four times, for button_agree, button_cancel, checkBox and text_message. It advances missingId before each lookup, so the exception that follows can name the first view the layout lacks. Both helpers are project-local wrappers. The other activities being touched now use StatusBarUtil.setTranslucentForImageView and ViewBindings.findChildViewById, and this file should follow the same pattern.

The status-bar swap keeps the arguments as they are: alpha 112 and a null view. Here null means there is no view to offset, the same as in LoginActivity, which passes 0 and null. I'm assuming setTranslucentForImageView with a null view gives the same translucent status bar the old helper did. That needs a check on a device, because the old wrapper's internals could differ, for example in how it handles older API levels. For the lookups, ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable View out. So the nested null checks, the casts to Button, MaterialButton, CheckBox and TextView, and the missingId tracking all stay as they are. I'm not changing the nesting style, even though a flatter version would be easy, because the other activities keep the same structure.

Only the two imports and the call sites change here. Whether StatusBarHelper and ViewFinder can be deleted depends on other callers, and I still need to look for those. A test should inflate the instruction layout and confirm the binding is built. It should also confirm that a layout missing, say, checkBox produces an error that names checkBox.